ESC/POS label printing is broken right now. The label encoder writes empty byte arrays where the printer commands belong. The printer is never reset. The raster image has no header, so the bitmap bytes go out with no command in front of them. There is no feed after the label and no cut when auto-cut is enabled. Labels on ESC/POS printers need to print as a real, correctly sized image, then feed and cut properly.

In EscPosLabelEncoder the document-level method writes empty arrays around the image. The only real command today is ESC a, which centres the output when printer.widthMm is larger than document.widthMm. The raster method builds the packed pixel rows but puts an empty array in front of them, so the printer sees raw bitmap bytes with no length information. I will start the job with ESC @ to reset the printer, keep the centring, and then send the raster as GS v 0 in normal mode. That header takes widthBytes and height as little-endian low/high byte pairs. After the image I reset alignment to left with ESC a 0, feed three lines with ESC d 3, and send GS V 0 only when printer.autoCut is set.

The encoder needs a GS constant next to ESC in the companion. The text EscPosEncoder has the same empty-command problem and gets the same kind of fix. A test should check the exact prefix bytes, the GS v 0 header for a width over 255 bytes and a height over 255 dots (so the high bytes are exercised), and that GS V 0 appears at the end only when autoCut is true.